The accessors on TopupOrder are named after what they once held, not what they hold now. In the buy-card screen the number of cards bought is read and written through "multiplier", and the chosen denomination's description through "serial". Elsewhere the order status sits behind "quantity" and the order id behind "fee". Anyone reading the code has to rely on comments to learn what each value really is, which makes mistakes easy. The accessors should be named for their content, and this screen should keep working exactly as it does now.

Today this fragment stores the card count through setMultiplier and getMultiplier. It steps the count in onClick: cv_root raises it while it is under 100, btn_add while it is under 99, and btn_minus lowers it while it is above 1. The quantity dialog sets it only when the parsed text is positive. resolvePageName writes the count into txtQuantity, computes the total as price times count, and stores that in the order's amount. The denomination description is kept through setSerial and getSerial. resolvePageName shows it as HTML in txtDes when it is non-empty and hides it otherwise. The default pick after loading, and again in the provider handler, takes the fourth denomination when there are at least four and the last one otherwise. With no denominations it uses value 0 and an empty string.

The trouble is in TopupOrder itself. getMultiplier returns the multiplier field, which here is the card count. getSerial returns the serial field, which holds a description. getQuantity returns a field that the history and deposit screens fill from the "status" JSON key. getDescription returns what is really the telco name. Some of the inline comments in the other screens exist only to explain these mismatches. I am renaming the accessors after their meaning: the count becomes getQuantity and setQuantity, the description becomes getDescription and setDescription, and the old quantity and description accessors become getStatus and getTelcoName. The rest are renamed after their JSON keys as well, such as id, message, number, prepaid, repeat, read and group type.

I am leaving the backing fields alone and renaming only the public methods. That keeps the change mechanical and leaves the Serializable field layout untouched, so persisted or passed orders are not affected. The catch is that two names are reused. getQuantity and getDescription already exist with other meanings, so every caller across the project has to move in one step. If I renamed this fragment alone, getQuantity would silently return the status field and the totals would be wrong, and the code would still compile.

So besides this fragment, the deposit feed parser and adapter, the card request history parser, and probably other adapters that read these orders all need the same rename. The status check against STATUS_NONE has to become getStatus, and the feed row text has to become getDescription. Since a half-done rename still compiles, I need to go through each old call site of getQuantity and getDescription and check its intent, not just fix whatever breaks the build. The comments in this fragment still say "multiplier" and "serial", so they need a look afterwards.

Behaviour here should not change at all. The caps of 100 and 99, the floor of 1, the rule that only positive typed values count, the total of price times count, the hidden description when it is null or empty, and the fourth-or-last default are all untouched apart from the accessor names. getTelcoName keeps the never-null guard that getDescription had, so callers that relied on that still get an empty string.

A test should show that setQuantity and getQuantity round-trip the card count, and that setStatus and getStatus are independent of it. getDescription should return what setDescription stored, and getTelcoName should return an empty string when nothing was set. On the screen, the steps should honour the existing bounds, and the amount should equal price times quantity, for example 98000 and 3 giving 294000. Parsing a history item should put "status" into getStatus and "quantity" into getQuantity.